This Activity class produces avoidable compiler and lint warnings. One import is never used, one local in the connectivity check is assigned and never read, one integer is set to zero and overwritten straight away, and one temporary exists only to be returned. The warnings bury real issues. The class should compile cleanly with behaviour exactly as it is now.

In isOnline, the local `context` is set from getApplicationContext() but never read, because the ConnectivityManager comes from the activity's own getSystemService(CONNECTIVITY_SERVICE). That local is the only use of the android.content.Context import, so the import goes with it. Before removing it I should still check that nothing else in the file names Context. In the IP-address code, `address` is initialised to 0 and then immediately assigned the shifted addr[3] value. Declaring it with that first shift keeps the arithmetic the same, including the sign handling that adds 256 to negative bytes. The remaining |= lines stay exactly as they are. GetUniqueID can return the Settings.Secure.getString result directly instead of going through `android_id`.

I'm only doing these dead-store and unused-symbol cleanups. I'm not rewriting the byte-packing helper or the connectivity logic, since this change should not alter behaviour. No new tests are needed. If any exist, they should confirm that isOnline, the packed address value and GetUniqueID return the same results as before.